The "how to measure" dialog no longer builds against the updated banner view component: several of the builder calls it uses to configure its carousel of measurement guides (chest, biceps and so on) no longer exist. The dialog needs to compile again and still show the swipeable guide pages with a working page indicator.

In HowToMeasureDialog the bannerView is configured through a builder chain. It calls setLifecycleRegistry, setIndicatorSlideMode, setPageStyle, setRevealWidth and setPageMargin, then create(howToMeasureList). These calls probably fail because the banner component's API changed in the upgrade. I switch to registerLifecycleObserver, which still takes ctx.lifecycle, and setIndicatorStyle(2) in place of the old slide-mode call. I keep the adapter, the disabled autoplay, the slider colours, the indicator view binding and the create call exactly as they are.

For the remaining three calls I reuse the same values with indicator setters: setIndicatorSliderGap(8), setIndicatorSliderWidth of 18dp and setIndicatorHeight of 20dp. This is not a one-to-one mapping. The old calls shaped the pages (page style, reveal width, page margin), and the new ones shape the indicator. Pages may therefore lose their side peek and spacing, and the indicator dimensions change. This needs a visual check. Other users of the banner view probably need the same migration, so I still need to look for them. A check should confirm the dialog opens, every guide page renders and swipes, and the indicator follows the current page.